The menu item info class that these views read their configuration from now uses different member names. This view still refers to the old ones, so it no longer compiles against it. It needs to build its cache page id and read its "blocktype" and "HostType" menu parameters through the class's current names. The behaviour should stay the same.

Two places in this view read the menu item info through member names that the class no longer provides. GetCachePageID builds its key from the item's itemId plus mSortType and mBlockType, for example "<itemId>_0_3". The setup code reads "blocktype" and "HostType" with getParamValue and overrides mBlockType and the host type only when the value is non-empty. The same rename reaches several other views. The older list view switches to the id field and getRunParam, and other views use runParam and title. I follow that so all views read the class the same way.

I am only changing names here, so the null and empty checks and the way HostType maps to AB or HK stay as they are. The cache key keeps its "_sort_block" shape, but its prefix now comes from id. I still need to confirm that id holds the same value itemId did, or cached pages will quietly stop matching. I also need to confirm that getRunParam returns null or an empty string for a missing parameter, because the guards assume one of those. A test should check the cache id format and that the blocktype and HostType overrides still apply from the menu parameters.